ResourceDomain leaves state behind when something throws. If the existence check on the resource domain name throws while the constructor has opened its own transaction, that transaction is never rolled back. If building a child ResourceDomain or a Resource throws partway through, the cached array stays half-filled with nulls, and later calls return it. Both failures should leave clean state behind.

The constructor opens a transaction through _adapter.beginTransaction() when none is already active. It then calls _adapter.resourceDomainExists() directly inside the if condition. If that call throws, nothing rolls the transaction back. I plan to put the call in a try/finally guarded by a flag that is set only after the call returns. If the flag is still unset and _adapter_tx_already_active is false, the finally block calls _adapter.rollbackTransaction(true). I prefer the flag to a catch-and-rethrow because it covers every throwable without declaring or wrapping anything. The normal non-existent branch keeps whatever cleanup it already has. I still need to check that this branch ends the transaction itself, so that nothing is rolled back twice.

The lazy builders for children and resources assign the new array to _children or _resources before filling it. The comment notes that the Resource and ResourceType constructors check existence and read permission, so any element can throw. After such a failure the field is non-null but holds nulls. If the caching check tests that field, the next call would skip rebuilding and return the broken array. I will fill a local array and publish it to the field only after the loop finishes. Tests should cover two cases: an adapter whose existence check throws, with no transaction left open, and a child whose constructor throws, after which a retry either rebuilds or throws again rather than returning null entries.